The detail screen for an item, and several other screens, call EventBus and Glide through short, unclear method names such as `r`, `o`, `w`, `r0`, `x` and `w0`. These do not match the libraries' public API, so the code is hard to read and probably does not build. The calls should read as the intended library operations. The item's data must still reach the edit, visibility, permission, member and form screens. Deleting must still notify listeners and close the screen. The round avatar must still fall back to the default image.

Right now `EverythingDetailActivity` hands its `ShiDetailEvent(data)` to the bus with `EventBus.getDefault().r(...)`. It does this just before starting `NewImporantEverythingActivity`, `VisitySettingActivity`, `PermissionActivity`, `EmployeeActivity` or `SelectWorkMenuActivity`. After a successful delete it calls `.o(new DeleteOkEvent())` and then `finish()`. The head image is loaded with `Glide...load(...).r0(...).x(...).w0(...)`. None of these names is a real EventBus or Glide method, so I have to work out the intent from how each call is used.

The pattern is consistent. `r` always runs right before `startActivity`, and the screen being started has to find the data once it subscribes. That is a sticky post, so `r` becomes `postSticky`. `o` runs just before `finish()` to notify whoever is already listening, so it becomes a plain `post`. Elsewhere the receivers call `w(event)` after consuming a sticky event, which matches `removeStickyEvent`, and `EventBus.f()` matches `getDefault()`. For Glide, `r0` takes a `GlideCircleTransform`, so it is `transform`. The two calls that take the default avatar drawable are `error` and `placeholder`. Both get the same drawable, so swapping them would not show on screen, but I still want the names to be right. I considered wrapping the bus in a helper. That would add another layer over code that only needs to use the library directly, so I prefer the plain library calls.

One edge case is that a sticky `ShiDetailEvent` stays on the bus until someone removes it. I still need to check that each target activity clears it, the way `DeptSingalActivity` and `AddFollowUserActivity` clear their events. If one does not, a later screen could pick up stale data. The same renaming is needed wherever else these names appear: `NewImporantEverythingActivity`, `AppAdapter`, `DeptSingalActivity`, `MapSelectActivity`, `AddShiShiActivity`, `AddFollowUserActivity`, and probably more. The goal is a project that compiles with no short aliases left.

A test should check four things:
- Tapping "编辑" and each of the other settings entries opens the target screen, and that screen already has the item data.
- A successful delete fires `DeleteOkEvent` once and closes the screen.
- A failed delete only shows the toast.
- The avatar loads as a circle, with `default_avatar` shown while it loads, when it fails, or when the image is blank.